The outside-room dialog processor still refers to the old second live room activity class in `livestream`, and that reference no longer fits the current live room classes, so the code breaks. Pending dialogs must still be held back whenever either live room screen is in front.

Right now the processor imports `livestream.LiveRoomActivity2`. It shows the outside dialog only when the current `ActivityRecord` is non-null and RESUMED, and when its activity is neither `liveroom.LiveRoomActivity` nor `LiveRoomActivity2`. The second live room screen is now `LiveRoomActivity` in the `live.room` package. Other members are being renamed in the same pass, for example `count`→`score` and `iconUrl`→`code` in reward items, so this reference has to follow.

Both classes now share the simple name `LiveRoomActivity`. I can't import both, so I keep the existing import for the `liveroom` one and write the other `instanceof` check with its full name, `live.room.LiveRoomActivity`. Swapping the import would only make the first check the ambiguous one. The condition stays the same otherwise: null record, non-RESUMED state, and both live room screens all still block the dialog. A test should resume each live room activity and confirm no dialog appears, then resume some other activity and confirm it does.